The parsing loop in CartoonFragment is hard to read. The nested comic array is called jsonArray1, and its loop counter is named list, which looks like a collection rather than an index. I want clearer names so this parsing code is easier to follow and review, with no change in behaviour.

In CartoonFragment, each outer object's "comic" array is fetched into jsonArray1. When that array is non-empty, the code iterates over it with an int named list and builds a CartoonItemBean for every element. The name list is misleading, because itemBeanList sits right next to it. jsonArray1 also says nothing about what the array holds. I'll rename the array to comicArray and the counter to j. I use j rather than i because the enclosing loop probably already uses i. That still needs a check, so the names don't shadow or collide.

This is purely a naming cleanup. The getJSONArray call, the length check and the loop bounds all stay exactly as they are. The same tidy-up is going through the other fragments, for example jsonObject1 becomes obj and redundant casts are dropped, so this fragment should follow the same style. A test only needs to confirm that the parsed CartoonItemBeans are unchanged for a sample response.